The generated GraphQL operation classes no longer compile against the newer Apollo runtime. That runtime moved the marshaller, mapper and reader types into its internal package, and the OrderItem fragment's read entry point has changed. The vote-for-registration mutation needs to build again. It must keep reading its order fragment correctly, so voting on a registration keeps working.

VoteOrderForRegistrationMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the top-level com.apollographql.apollo.api package. Under the upgraded runtime these live in com.apollographql.apollo.api.internal, as the neighbouring imports like OperationRequestBodyComposer and QueryDocumentMinifier already do. ResponseField, Operation, Mutation, OperationName and ScalarTypeAdapters stay where they are. In the Fragments reader, the code calls OrderItem.read(orderItem), which no longer fits the regenerated OrderItem fragment. Sibling queries such as FindOrderListQuery now construct it as OrderItem(reader), so I'll follow that form here instead of inventing a separate helper. That keeps the operations consistent with one another.

The !! on readFragment stays. A missing fragment still fails loudly, as the comment says, and never yields an Order without its OrderItem data. Other operation files need the same import move and call-site fixes. CancelDatingForCreatorMutation's DatingItem usage also probably needs a look. A test should take a sample vote response, parse it, and check that Fragments holds a fully populated OrderItem. It should also check that writing it back with the marshaller gives the same fields.